Converting a vehicle array response produces Vehicle objects with no VIN and a sort of zero, because each element's data is thrown away. Every converted vehicle should carry the vin and sort values from its JSON element, so callers get usable vehicle identities and ordering.

Right now VehicleConverter casts each input to ArrayConvertible.Element and, when the element is non-null, returns new Vehicle(null, 0L). The element is never read. In ArrayConvertible, Element has no fields at all, so there is nothing to copy anyway. I am giving Element vin and sort properties and having ArrayConvertible bind the bare JSON array through a delegating creator. With that in place, the converter can build new Vehicle(element.vin, element.sort). Null input still yields null, and a non-Element input still fails on the cast.

The converter currently implements the unclear h_2 interface through a method named a. Since the surrounding convert() code is moving to java8.util streams and calls map(VehicleConverter.INSTANCE), the converter has to implement java8.util.function.Function and expose apply. I am keeping it a stateless singleton rather than switching to a method reference, so INSTANCE stays usable.

A test should pin down three things:
- parsing an array of {vin, sort} objects yields Vehicles with those exact values, in array order
- a null element maps to null
- an absent element array converts to an empty list